The recomposition lambda that re-invokes SchumerBox types its modifier as androidx.compose.ui.e_2. That name is unclear and doesn't match the Compose Modifier type everything else expects. Its field, constructor parameter and local variable should all use androidx.compose.ui.Modifier, matching the other composable invokers in the project, so the code is readable and type-consistent.

ThreeCallbackLambda captures a modifier, two state objects, three Function1 callbacks and a changed int, then passes them back through invoke. The modifier appears in three places: the public field, the constructor parameter and the local copy read at the top of invoke. All three use the fully qualified name androidx.compose.ui.e_2, which doesn't clearly say what it is. The same type is being replaced project-wide, in ActionRowInvoker, StyledContentLambda, OptionsPanelRecomposer and others. So the fix here is to spell it androidx.compose.ui.Modifier in all three places. This file uses fully qualified names rather than an import, and I'll keep that style instead of adding an import line.

Only the declared type changes. The constructor still takes modifier, state, field, onFirst, onSecond, onThird and changed in that order. The doc comment warns that onFirst, onSecond and onThird must stay in order because their position decides which SchumerBox parameter gets each one, so I won't touch the callback ordering. Callers that build this lambda will need to pass a Modifier. Anything still typed as e_2, including the SchumerBox signature itself, still needs a look so the whole path compiles. The main check is simply that the module compiles. A useful test would build the lambda with a Modifier and confirm invoke passes it, unchanged and in position, to SchumerBox.